When submitting user info or menstruation data during onboarding fails (for example, because the network is down), the app leaves the user on the current step with no feedback, and saveUserInfo failures are not even logged. Users should get a brief on-screen message asking them to check their network and retry, and saveUserInfo failures should be logged for diagnosis.

In UserInfoPresenter, saveUserInfo subscribes on the io scheduler and observes on the main thread. Its success callback calls view.navigateToBlue(), but its error lambda is empty. The doc comment admits that a failed save leaves the user on the current step with no message. The menstruation save path has an error handler that prints the stack trace and logs with Log.i under the "zy" tag, but it also shows nothing to the user. From the user's side, both flows just stop without explanation.

Since both callbacks already run on the main thread through AndroidSchedulers.mainThread(), I can show a short Toast straight from the handlers. I'll use the same Chinese "submit failed, check network and retry" text in both. I'm passing view as the Context, which assumes the view is an Activity. That needs confirming against UserContract.View, because if the view is a Fragment this won't compile. A new view method such as showError would be cleaner, but it would mean touching the contract and every implementation. For saveUserInfo I'll also add Log.e with the throwable, keeping the "zy" tag. The doc comment needs updating to match. A test should check that an error from the save calls neither navigateToBlue nor crashes, and that the toast text appears.